The save branches in the expense screen's click listener (kinds 1, 2 and 3) each spell out the same four steps through single-use locals for the collected expense and the loader. This makes the three near-identical branches noisy and harder to compare. They should be tightened so it is obvious they differ only in the loader code, with behaviour unchanged.

Cases 1, 2 and 3 of the listener each take expenseActivity.presenter and call collectExpense() on the activity. They store the result in a local (expense, expense2, expense3) and pass it to copyExpenseFields. Then they build an ExpenseLoader in another local (expenseLoader, expenseLoader2, expenseLoader3) and hand it to saveExpense before returning. The only real difference between the branches is the integer passed to ExpenseLoader: 9, 8 and 3. The suffixed locals bury that difference. I will inline both temporaries so each branch reads as two calls on the presenter, collect-and-copy then save-with-loader. The comment above the cases says fields are copied before saving so unsaved edits are included, so the order must stay as it is: collectExpense is evaluated and copied before the loader is constructed and saveExpense runs.

I considered folding the three cases into one helper that takes the loader code. I am keeping the per-case structure and only trimming locals because it is the smaller step and leaves the switch layout alone. If the Expense type is no longer referenced elsewhere in this file, its import can probably go; that still needs a look. Nothing observable should change. A test should confirm that clicks of kinds 1, 2 and 3 still copy the collected expense first and then call saveExpense with loaders coded 9, 8 and 3.